On a fresh install, with no saved Mother's Day event progress, the lazily loaded event info can end up null instead of a default instance, and callers then fail. A missing saved state should give a fresh event with zero hearts, just as corrupt data already does.

The lazy delegate reads "prefMothersDayInfo" through PrefsHelper.getString and hands the result to Gson. Only an exception reaches the catch block that builds the all-default instance (mask 31: 0 hearts, guide not shown, no dates). When nothing has been stored, the string is probably null or empty. Gson returns null for that input rather than throwing, so the lazy value is cached as null and every later use of getMothersDayInfo breaks. StoryEventInfoLoader has the same flaw with "prefStoryEventInfo", so I am fixing both the same way.

I could add an explicit null check that builds the default, but that copies the constructor call. Wrapping the parse in Objects.requireNonNull instead turns a null result into an exception that the existing catch already handles, so missing, broken and unreadable data all go through one fallback. I am also updating the comment to say that nothing stored counts. Tests should check that a fresh install gives a heart count of 0, and that both a broken and a null stored story-event value give a reward count of 0.